Every screen that closes a fragment, finishes an activity or dismisses a dialog first calls a helper named `a_2.d`. That name says nothing about what it does, so readers can't tell why it is there. It should have a descriptive name and keep its exact behaviour.

In this listener, `onClick` calls `a_2.d(share.getContext())` and then `FragmentUtils.closeFragment(share.attachedFragment)`. The class Javadoc only repeats "Calls a_2.d", which explains nothing. The helper appears to dismiss the soft keyboard before the screen goes away. Its name is unclear, and the listener's own name mentions an image cache, which makes it harder still to guess. I'll give it a name that states the intent, `DeviceUtils.hideSoftInput`, in the same package. A local wrapper or a comment at each call site would leave the cryptic name in every other caller, so renaming the helper itself is cleaner.

The method's body and signature must not change. Every caller has to move with it. Some import the class, and many use the fully qualified name in fragments, activities and dialog listeners. Probably more callers exist than the ones I've found, so I'll search the whole project. The call order must stay as it is. One comment depends on it: the keyboard call runs while `getContext()` still returns a context, before the fragment closes. I'll update this class's Javadoc to match the new name. A test should check that the project still compiles with no remaining references to `a_2`. Back and cancel actions should still hide the keyboard before they close or dismiss.